Several test classes each carry their own copy of the steps for signing in on the login screen and of a recursive search for a view by its text. The copies drift: one helper always signs in under a fixed "i13-" name, and the others repeat the form-filling by hand. The tests should share one sign-in that takes the account to use, and one text finder.

In VipActivityTest.logIn, the code builds LoginBaseActivity from the started intent. It types "user-" plus a random UUID into the first child of the content form and clicks the second child. It then waits up to 10_000 ms for the activity to finish and passes the result back to the calling activity. NewMyFragmentTest does the same thing with a caller-chosen account. UserActs already has signIn(Activity, Intent), but it always types "i13-" plus nanoTime, so neither test can use it without losing control of the account name.

I'll change that overload to signIn(from, request, account) and have the one-argument form pass "user-" plus nanoTime. Then logIn keeps its 2457 request-code assertion and delegates the rest. CoursesTest needs updating in two places: it must pass an account explicitly, and its wait on the recharge screen's user name has to look for the "user-" prefix instead of "i13-". The now-unused ViewGroup and EditText imports come out here. The duplicated withText helpers in FeedBackActivityTest and ExchangeDetailActivityTest move to a shared UserActs.findText. The existing login-dependent tests should still pass, which shows the shared path delivers the result intent and code exactly as before.